The update-check response handler is hard to read: a local result is named `mybool`, the intent is `intent1`, and the view action is a raw string literal. Please tidy these names and use the platform constant, without changing how the update prompt behaves.

In the update-check handler, the result of `RSAUtil.verify` is stored in `mybool`, which says nothing about what it holds. When the user confirms the dialog with code 1, the handler builds an `Intent` named `intent1` from the literal "android.intent.action.VIEW" and the download URL, then starts it from `mContext`. Code 0 exits the process. The logic is fine. The names and the literal are the problem, since they hide what each step is for.

I am renaming `mybool` to `verified` and `intent1` to `intent`, and replacing the literal with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent resolves exactly as before. I am keeping the branching, the dialog call and the exit path as they are. Both variables are local to this block, so nothing else in the project depends on the names. No new test is needed. If there is an existing test of this flow, it should still pass, and it should confirm that code 1 still launches a view intent for the download URL.